The local variable in `createLoadIntent` is named `editSongPlaylistsDialogLoadIntent`. That name suggests the intent only serves the song-playlists edit dialog, but the factory is generic and only takes a context and a filename. It should get a neutral name so readers and future callers aren't misled about where it is used.

`createLoadIntent` builds an intent with `ACTION_LOAD` that targets the playlist manager service. It puts the filename into `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to 0L, which the comment says turns off the staleness check. Nothing in the method ties it to an edit dialog, yet its local is called `editSongPlaylistsDialogLoadIntent`. That name probably comes from an earlier caller. It makes the helper look dialog-specific when any caller could use it.

I'll rename the local to `loadIntent` in its declaration, in both `putExtra` calls and in the return. It is a purely local rename. The action, the extras and their values stay the same, so behavior is unchanged. No other file needs an edit, because the variable never leaves the method. If anything, a test would pin down that the intent still carries `ACTION_LOAD`, the given filename and a max age of 0L.